When a farm listing is saved as a draft, or submitted, more than once in the same screen session, the road/environment selections pile up. The stored value repeats earlier choices. Each save should send only the options selected at that moment.

Both the draft-saving path, which puts auditStatus 449700270005, and the publish path, which puts isMyself and sourceIntroduce, build `roadEnvironmental` by appending each selected `zbhjData1` item's code plus "|". `roadEnvironmental` is probably a field of the activity, not a local variable, and nothing clears it before the loops. So a second save, or a draft followed by a publish, appends onto whatever the last save left behind. The result carries duplicate or stale codes, including options the user has since deselected.

The smallest fix is to reset `roadEnvironmental` to an empty string right before each loop starts. That keeps the existing field, in case something else reads it, and leaves the concatenation logic alone. If nothing is selected, the value becomes empty instead of keeping old data. The draft path's null check on `zbhjData1` stays as it is. A test should save twice with different selections and check that the second request holds only the current codes.